The Mine screen's view model is hard to read in places. The feedback cell's badge is tied to a bare literal, -0x2L, that also lives privately in the repository. Work-status codes are written as hex negatives. Several expressions use verbose null and boolean forms such as "if (x == null) 0 else x", "== true" and "== false". There is a misspelled local name and some `var`s that are never reassigned. I want this tidied so the feedback cell id has one shared definition and the code reads idiomatically, with no change in behaviour. That should make later edits less error-prone.

MineViewModel updates the feedback badge in two places. The mediator source on mFeedbackUnreadLive and updateUnreadToFunc both call setUnreadToFuncList with the literal -0x2L. MineRepository already has FEEDBACK_CELL_ID set to that same value, but it is private. That means the cell id is defined twice and can drift: if the repository ever renumbers the feedback cell, the view model would silently badge the wrong cell or none. The fix is to make FEEDBACK_CELL_ID public in the companion and reference it from the view model. SETTING_CELL_ID can stay private, since nothing here needs it.

I'm reusing the repository constant instead of adding a separate constant in the view model because a second copy in the view model would just move the duplication somewhere else. The repository builds the cells, so it should own the ids. While I'm in the repository, I'll write -0x2L and -0x1L as -2L and -1L. The hex form gains nothing for small negative numbers and makes readers stop to decode it. The same goes for the UserWorkStatusBean codes in mergeWorkStatus, which become -2 and -1, and I'll update the KDoc so it mentions the codes in decimal. The value of each code is unchanged. The feedback KDoc should name "the feedback cell" instead of a raw id.

The rest is idiomatic cleanup that keeps semantics identical:
- The unread total loop uses `integer ?: 0` instead of the if/else null check.
- The login check uses `!isLogin` on a non-null Boolean.
- getWorkStatusSubText returns `statusItem?.text`, which yields null when the item is absent, as before.
- The return type of checkWorkStatusSubOldWorkStatus drops the redundant `kotlin.` prefix.
- `resultPathList.isNotEmpty() == true` loses the `== true`, because isNotEmpty already returns a plain Boolean.
- `result?.data?.avatar` becomes `result.data?.avatar`, since the lambda parameter is typed non-null RespRoot.
- `userInfoExtra` and `checkingFieldText` become `val`, since neither is reassigned.
- `isFail == true` becomes `isFail`. That only compiles if isFail is a non-null Boolean, so I need to confirm its declaration before changing it.
- The misspelled `workds` becomes `workFields`.

The edge cases all concern nulls. The elvis on checkItem.value must still treat a null value as zero. The safe call in getWorkStatusSubText must still return null when tag is null, because the firstOrNull predicate already guards on `tag != null`. In the headPic update, `result.data` can still be null, and the safe call on data keeps the assignment of null in that case, exactly as before. If isFail turns out to be nullable, I have to keep an explicit comparison rather than the bare form.

Outside this file, the only required change is widening FEEDBACK_CELL_ID's visibility. I should search the project for other places that use the -0x2L or -2L literal for the feedback cell and point them at the constant too. Nothing else should need updating, because no signature in the view model changes in a way callers see. The return type is still Int.

Since this is meant to be behaviour-preserving, tests should pin down the current outputs. Given a cell list containing a cell whose id equals FEEDBACK_CELL_ID, the feedback badge should show the max99-capped count, and a null count should clear it. The list should be re-emitted only when some text actually changed. mergeWorkStatus should produce ("", -2) for an unpublished business card and the hidden-resume text with -1 when "is_show" is set. The unread total should sum check items and count nulls as zero. getWorkStatusSubText(null) should return null.